When the blacklist fails to load on the blacklist screen and nothing has been loaded yet, the screen shows the panel for having no devices. That misleads the user into thinking the list is empty. It should show the panel that signals a data or loading failure, from which the user can retry. A list that loaded earlier should stay visible.

In the failure callback of getLanDeviceBlackList, the code dismisses the loading indicator, logs the error and shows a toast. When devices is non-null and empty, it then makes noMacPanel visible and hides listView. Otherwise it hides noMacPanel and shows listView. noMacPanel is the "no devices" state, so a network or gateway error looks the same as a blacklist that is truly empty. Beyond the toast, the user gets no sign that anything failed. The fix is to switch this branch to noDataPanel, which is the retry state, and keep the current condition. That way a list loaded earlier stays on screen after a later failure. I'm not changing the success path.

The devices != null guard stays. If devices is null, the code falls into the else branch and shows listView, which is left as it is. noDataPanel still needs a check: it has to exist in the layout, be bound in the activity, and probably have a retry handler. A test should fail the first load and assert that noDataPanel is VISIBLE and listView is GONE. A second test should load entries, fail a refresh, and assert that the list stays visible.